GameData's shared player-data field is being renamed to the capitalized PlayerData. The confirm-step listener still refers to the old lowercase name, so it will no longer compile. Point it at the renamed field while keeping its exp, level-up and save behaviour exactly as it is.

Today ConfirmStepListener statically imports GameData.playerData. On confirm it checks whether getExp() % 100 equals 95 and, if so, raises the level by one. It then adds 5 exp and saves through SaveManager.save. Once the field becomes PlayerData, both the static import and every reference break. The fix is a mechanical switch to the new name: change the import and the get/set/save calls. I am not adding an alias or a local variable. The other call sites, MapScene, BattleScene, LuckyChanceListener and LuckyWheelSpinListener, are moving to GameData.PlayerData too, and I want one name everywhere. Other users of the old name probably still need a look.

The logic must not move. The level-up check still reads exp before the +5 is added, and the save still happens after both changes. Negative exp never gives 95 under Java's remainder, so that case stays as it is. A test should start at exp 95 and expect the level to go up by one, exp to become 100 and a single save. At exp 90 it should expect no level change.